The adapters that bind rows through data binding call unreadable single-letter APIs, such as the binding type `m` and its `a()` method. That makes them hard to read and maintain. The visibility-city adapter should use the standard data-binding and list-adapter names so its intent is clear.

`VisibilityCityAdapter.convert` fetches the row's binding from the holder as an `m`, hands the item to `bindVariable` with id 65, and then calls `binding.a()`. Nothing in this file says what `m` or `a()` are. From the sibling adapters, `m` is the data-binding base type and `a()` is the call that flushes pending bindings. I want the standard `android.databinding.ViewDataBinding` and `executePendingBindings()` instead. Behaviour stays exactly the same; only the names change. `bindVariable(helper, 65, item)` stays as it is. I could rename only the import or add an alias, but that would leave the other adapters inconsistent, and they are being renamed the same way.

The catch is that `helper.getBinding()` in `BaseAdapter2` has to return `ViewDataBinding` for this to compile. I still need to check that `BaseAdapter2` and its `BaseViewHolder` are updated alongside this. A build plus a bind of a black-list row is enough to confirm the item still shows up.